On the member/profile screen, the nickname, phone number and avatar stay blank because nothing fills them in. The referrer row also does nothing when tapped. The screen should show the logged-in member's saved details, with a default avatar as fallback, and the referrer row should respond to taps.

In CActivity, initData() is empty, so txt_nicheng, txt_memPhone and img_avatar keep their layout defaults. The data they need probably already sits in the system setting returned by ValueUtil.getSystemSetting(), which exposes getF_mTimiName(), getF_mPhone() and getF_mTimiAvatar(). Separately, lin_meun_tuijianren is looked up in the view setup but never given a click listener, unlike lin_meun_nicheng and lin_meun_fenxiang just around it. So taps on that row never reach onClick. I'll register `this` on it the same way as the other rows. I still need to check that onClick has a case for that id.

For the avatar I'll use the shared ValueUtil.getImageLoader().DisplayImage with R.drawable.imgdefaultuser as the placeholder. Loading the URL myself would be the other route, but the shared loader is the one the code already offers. A null or malformed URL could throw, so I'll wrap the call and fall back to the default drawable. A test should check three things: the fields show the stored name and phone, a missing avatar URL shows the default image instead of crashing, and tapping the referrer row triggers its action.